The play-through that opens the GameFeat ranking screen and sends a score of 1200 is unreliable. After sending the score, it sleeps a fixed half-second and fetches the ranking page once, so the printed page may not yet include the score. It should wait until the page actually reflects 1200, within a bounded time. Finding the web view, waiting and fetching should also work the same way here as in the scoreboard plugin's tests.

Right now PlayGame digs the ranking web view out of the GFRankingActivity through nested ViewGroup casts. It then polls up to 200 times, sleeping 20 ms and idling the main looper, until a URL has loaded. After ScoreBoardAppPlugin.sendScore it idles once, sleeps 500 ms and opens the URL with a raw InputStream. The score goes to the server asynchronously, so a single fetch after a fixed delay can print a page from before the score landed. Making the sleep longer only makes the race rarer and the run slower.

ScoreBoardAppPluginTest already has private helpers that do the same things: locating the web view, a waitFor that idles the looper until a condition holds, and fetch. I will move these into the shared Game test class as rankingWebView, waitFor and fetch, and use them in both places. That removes the duplicated view walk and the hand-written loops, and it drops the InputStream, URL and charset imports here. The shared waitFor gives up after ten seconds and returns whether the condition held, instead of asserting. The plugin tests therefore have to wrap each call in assertTrue. rankingWebView casts to a plain WebView rather than GFRankingWebView so it stays general.

For the score, I will poll by fetching the last loaded URL until the body contains "1200", and then fetch it once more to print. If a fetch throws while the server is still catching up, the condition treats that as "not yet" and returns false rather than failing. The plugin tests should still check the exact list and history markup through the shared helpers.